The spacing code in SpacingDecoration, and in several adapters, listeners and screens across the app, converts dimensions with a bare literal unit argument to TypedValue.applyDimension. A reader has to remember that 1 means density-independent pixels. Some places carry comments such as "Unit 1 is dp" to explain it. Other places use bare numbers for view visibility, window inset types and toast length. The wanted result is code that states these meanings through the platform's named constants, so it reads clearly and stays easy to maintain. Layout and behaviour must not change.

Every branch of SpacingDecoration's switch works out its spacing the same way. It calls TypedValue.applyDimension with a unit of 1, a float value such as 10, 5, 8, 68 or 82, and the host's display metrics. It then truncates the result with Float.valueOf(...).intValue(). The host is cast to a specific screen in each case: CompanyDetailsActivity, GalleryFragment, ExpoProgramItemsFragment, MainMenuFragment, MatchmakingFragment, RegistrationFragment, FooterFragment and others. The code is correct as it stands, because 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The problem is that you cannot read the intent from the number. Nothing in the call says the 1 means dp rather than, say, sp or raw pixels.

My fix is narrow. Each literal 1 in the unit position becomes TypedValue.COMPLEX_UNIT_DIP. The compiler inlines that constant as the same int, so the computed spacings stay exactly the same at every density, and so does the truncation. I am not factoring the repeated expression into a helper. That would be a larger refactor touching many call sites, and it could mix a behaviour question, rounding versus truncating, into what should be a readability change. Some branches contain odd leftovers. There are statements whose result is thrown away, such as the bare Float.valueOf(...) call in the MainMenuFragment branch and one in the MeetCardsListFragment branch. There are also calls like getItemCount() whose return value is ignored. I leave these as they are, renaming only the unit inside them, so the edit stays mechanical. I also leave BundleUtils.toPx(meetCardsListFragment.context, 1, 20.0f) alone for now. Its second argument is probably a unit too, but I need to look at what toPx does with it before I touch it. The hardcoded rect.left = 8 and rect.right = 8 in the MatchmakingFragment branch are raw pixels, not dp. That is a separate matter and I am not changing it in this pass.

The same pattern shows up elsewhere, so I am applying the same substitution there. The affected places are SelfRegistrationAdapter, ReadQRActivitySg (the 640 × 360 dp off-screen WebView size), ImageGridListener, GroupChipAdapter's chip spacing, ExpoProgramItemsFragment's tab margin, TextExpandClickListener and ActionClickListener3. Once the constant says dp, comments like "Unit 1 is dp" are redundant. I will trim them and keep the worked examples, such as density 2.0 giving 40 px for 20dp, because those still help. While I am in these files I will also name the other bare numbers. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. getInsets(7) becomes WindowInsetsCompat.Type.systemBars(). The toast duration 1 becomes Toast.LENGTH_LONG. Each of these constants has the same value as the literal it replaces, so behaviour holds.

The main risk is a wrong substitution. If I swept by text, I could turn a 1 that is not a unit argument into COMPLEX_UNIT_DIP, or change a value argument by mistake. So I will only touch the first argument of applyDimension calls, and I will check that every value argument (10, 5, 8, 68, 82, 640, 360, 20, 0) is unchanged. Each file also needs TypedValue, View, WindowInsetsCompat or Toast imported. Most already use TypedValue and View, but I need to confirm that for each file.

A test should pin down that the decoration's offsets are unchanged. For a few representative cases, I can run getItemOffsets with display metrics at densities 1.0, 2.0 and 2.75 and assert the exact pixel values. At density 2.0, a 10dp spacing should give 20. At 2.75 it should give 27, which checks that truncation holds. I would also add a simple check that a visibility-toggling path still ends in GONE or VISIBLE as before.